The shadow layout ignores the configured shadow colour: a coloured shadow comes out as a plain dark or grey tint instead of the requested hue. The shadow and fill colours passed in should show up in the rendered shadow exactly as configured.

createShadowBitmap receives a shadowColor and a fillColor, but it renders into a bitmap created with Bitmap.Config.ALPHA_8. As the code's own comment says, that config keeps only one alpha byte per pixel. Whatever colour the paint uses is dropped when drawing onto this canvas, and only the coverage survives. When the bitmap is drawn back onto the view, an alpha-only bitmap is probably tinted by the drawing paint's colour, which would explain why custom colours never appear. Switching the config to ARGB_8888 keeps the full colour of each pixel, so the shadow's hue comes straight from the bitmap.

I could keep ALPHA_8 and set the colour on the paint at draw time instead. That spreads the colour logic across two places, and it breaks down once the shadow and the fill need different colours inside one bitmap. The cost of ARGB_8888 is four bytes per pixel instead of one, which matters for large views, so any caching of the bitmap is probably worth a look. The inset and blur logic stays as it is. A test should render with a clearly coloured shadowColor, for example pure red, and check that a pixel in the blurred region has matching RGB channels, not just non-zero alpha.